The "check for update" action in the app's settings doesn't use our update server. It only opens the Play Store listing. On a device with no store app it says "the latest version" even when a newer build exists. The home screen already asks the update server on its own and prompts when there is a newer package. A manual check should get the same answer and the same dialog. When nothing newer exists, it should say so along with the current version. Separately, screens showing the run log don't refresh after the logs are uploaded and emptied.

Today `startUpdateAppActivity` in `BaseActivity` builds a `market://details` intent for `BuildConfig.APPLICATION_ID`. It starts that intent if something resolves it, and otherwise toasts `setting_the_latest_version`. It never asks our server, so its answer has nothing to do with whether a newer package is published. The real check lives in `ActHomeDevices` as a private `checkAppUpdate`. It posts a `BaseUrlReq` with robot type "sweeper" to `/service-publish/open/upgrade/try_upgrade` on the cached `serverUrlJava`. It stores any http or https target URL under `javaServerUrl`, and if the first package's version is above 107000 it shows a `RobotDialogThree` built by that activity.

I'm moving `checkAppUpdate`, the `updateAppDialog` field and `showDialogUpdateApp` up into `BaseActivity`, with the check and dialog methods protected. That lets the home screen keep calling the check and lets any screen's update button reuse it. The alternative is to copy the OkHttp call into the About screen. That would leave two versions of the target-URL handling and the 107000 threshold to drift apart, so I won't do it. `ActHomeDevices` then drops its copies along with the OkHttp, `BaseUrlReq`/`BaseUrlRsp` and `Uri` imports and the dialog field. `BaseActivity` picks up the OkHttp, `TextUtils`, `NonNull` and `RobotDialogThree` imports. Inside the callback I have to write `okhttp3.Response` in full, because `BaseActivity` already imports the app's own `Response` bean.

The two callers differ in one respect. The automatic check on the home screen should stay quiet when nothing is newer, but a check the user asked for has to answer. I'll add a `mTellLatestVersion` field that `startUpdateAppActivity` sets before calling `checkAppUpdate`. When the response has no qualifying package and the field is set, I'll toast `VERSION_NAME` followed by `setting_the_latest_version`, on the UI thread via `runOnUiThread`, because the callback runs on an OkHttp worker. Failures are still ignored, so a manual check that can't reach the server shows nothing. I'm accepting that for now rather than inventing an error message. The dialog is still built once, so the `isForce` and URL from its first showing stay fixed for that activity. That matches the existing behaviour.

The log refresh comes next. `showLogText` is documented as the hook that fires when the run log was uploaded and emptied. The new `RunLogService` posts "log_uploaded" as a `LogMessage` after upload, so `BaseActivity` gets a `@Subscribe(threadMode = MAIN)` `onLogMessage` that calls `showLogText` for that type. Screens that override the hook then update on the main thread.

That subscriber affects registration. `onCreate` only registers with EventBus when reflection finds a public `@Subscribe` method on the class. `getMethods` includes inherited public methods, so once the base class has one, `hasSubscriber` is always true. I'll drop the reflection and simply register when not already registered. I'll also drop the `java.lang.reflect.Method` import and add `ThreadMode` and `LogMessage`. Unregistration still needs a look to confirm it happens for every activity now that every one registers.

Tests should pin the behaviour from the My page and About screen. Tapping update with a server reply whose first package is above 107000 shows the new-version dialog. A reply with no newer package shows a toast with the version name and the latest-version text. The home screen's automatic check shows no toast in that case. Posting a "log_uploaded" `LogMessage` should make a screen that overrides `showLogText` refresh its log display.